The read and write helpers in EPOCFileUtils leak file handles when an I/O error happens partway through. If reading a file or a raw resource throws, or if writing a file throws, the stream is never closed, because close is only reached on the success path. On a device that calls these helpers often, leaked descriptors pile up until the process runs out and later opens fail. Streams should always be released, whether the operation succeeds or fails. Callers should see no other change in behaviour.

Four methods have the same shape. Two readers open an input stream, one from a file and one from openRawResource, and loop read-then-write into a ByteArrayOutputStream. Two writers open a FileOutputStream: one wraps it in an OutputStreamWriter with UTF-8 and writes a string, the other writes a byte buffer and flushes. In all four the close call sits after the I/O statements. An IOException from read, write or flush jumps straight to the outer catch, and the stream stays open until the GC finalizes it, if it ever does.

The smallest fix that keeps each method's structure is to put the I/O in a try block right after the stream is opened and close the stream in a finally. I could move to try-with-resources, but that depends on the project's Java level and Android minSdk, which I haven't checked. Hoisting the streams into variables closed in the outer block would need null checks and more restructuring. A nested try/finally works on any target and leaves the existing catch blocks and their EPOCLogger calls as they are. The ByteArrayOutputStream needs nothing, because closing it has no effect. In the string writer I keep out.close() inside the try, so the writer's buffered bytes still reach fos on success. If the writer throws, fos.close() still runs. A second close of fos after the writer has closed it does nothing.

One edge case: if close itself throws inside the finally after an earlier exception, it hides the original error. Both end up in the same outer catch, so the logging path stays the same. A test should use a stream that fails on read or write and check that close was still called and that the method's failure result is the same as before.